The settings channel types carry racing names, such as Wheels, Suspension, Brake, Engine, Fuel, Motion, Controls, Driver, Laps, Sector, Session and Car. These names do not describe what the classes are. They are generic channel groups, animators, envelope parameters and filter groups, built on a shared reader, writer and unit converter. Anyone reading the state applier or a widget cannot tell what kind of object they hold, or where it lives in the package layout. Each type should be named for its actual role. Decoding and stored values must not change.

Right now StateApplier overrides one store method per settings group. Each takes a racing-named type: Wheels, Controls, Engine, Fuel, Motion, Driver and Session. Inside the Wheels overload, the per-wheel objects are typed Brake and Suspension. Inside the Driver overload, the lap envelopes are typed Laps and Sector. The packages tell a different story. Brake lives under channel.group.fade.level, Suspension under fade.color, Sector under root.envelope.param, and Session under engine.core.port.filter. The type names and the package structure disagree, and that is the confusion I want removed.

The cause is simply the naming. The classes are generic building blocks that happen to be wired up for dashboard data. The wheels container is really a set of fade animators. It holds color animators for suspension, layouts for tires and level animators for brakes. I want each type to say what it is: FadeAnimators, ColorAnimator, LevelAnimator, Composite, FloatGroup, IndexGroup, DeviceConfig, RootGroup, EnvelopeGroup, EnvelopeParam and FilterGroup. The container that SettingsStore calls car becomes ScaleGroup.

I considered renaming the fields as well, since brakeFrontLeft, suspensionRearRight, laps, sector1 and car.wheels keep the domain wording. I am leaving them alone on purpose. The field names do describe what each slot means in this application; only the types were misleading. Keeping the fields also keeps the change to a pure type rename. That means every read in the applier stays exactly as it is: the temperature from shorts 9 to 12, the damage from bytes 46 to 49 scaled by 255, the switch bits of byte 12, and the sector time and best from floats 9 to 14. No offset, mask or scale should move.

Every store overload carries @Override, so the matching abstract methods in BaseStorage must be renamed in the same step. Otherwise this class stops compiling. Other places that use these types also have to follow. SettingsStore declares and constructs car, driver and session. SuspensionWidget walks fa.getSuspension(i). The new ScaleGroup bundle constructs all seven sub-channels. Any other readers probably need a sweep too, which I'll do with a project-wide search rather than trusting memory.

There is one comment in the Controls overload that mentions the mean toggle in the Engine store. It has to say Composite now, or it points at a type that no longer exists. Because the overloads are distinguished only by parameter type, I need to make sure that no two renamed types collide and that overload resolution still picks the same method for each group. The new names are all distinct, so that should hold. One more thing to check: the renamed classes must keep their constructor contract. They must not read or write settings during construction, because SettingsStore builds the groups before its maps exist.

For tests, behaviour is what matters, since the rename should be invisible at runtime. I'd feed a fixed Extractor buffer through each store overload and assert the resulting values. That includes the four brake temperatures and the four suspension damage values in front-left, front-right, rear-left and rear-right order. It also includes the switch flags from byte 12, the three sector time and best pairs, and the nibble split of byte 1 in the FilterGroup overload, where 0x52 gives 2 and 5. Running the same fixture before and after the rename and comparing results pins down that nothing but names moved.